In AudioCacheService, three local variable names no longer match what they refer to, and this makes the cache flow harder to follow. The intent that starts AudioCacheSaver is called svrIntent. The constant that holds the SAVED broadcast action is called ACTION_UPDATED. The intent that starts AudioCacheUpdater with the SET_DOWNLOADED action is called uploadIntent, although nothing is uploaded. Each name should say which service or action it is for, so a reader does not mistake the saved path for an update path or a download handoff for an upload. Behaviour must stay exactly the same.

Three spots in AudioCacheService use local names that point the reader the wrong way. In the block that starts the saver, the intent aimed at AudioCacheSaver is named svrIntent. That abbreviation is unclear and makes the target service easy to miss. In the broadcast receiver's onReceive, the local constant holding "com.privibex.khumam.AudioCacheUpdater.broadcast.SAVED" is named ACTION_UPDATED. Its neighbours, ACTION_CANCELLED and ACTION_ERROR, are each named after their action string, so this one suggests an "updated" event that the string does not carry. In the download-completion path, the intent built with the "com.privibex.khumam.AudioCacheUpdater.action.SET_DOWNLOADED" action and the AudioCacheUpdater class is named uploadIntent. That is simply wrong: it hands a finished download to the updater.

I want to rename these locals to saverIntent, ACTION_SAVED and updaterIntent. Each name then matches its target class or action string. I considered naming the last one after the action, for example setDownloadedIntent. I decided to name both intents after the service they start, so the saver and updater blocks read alike. For the constant, the name should follow the string suffix, the same pattern as ACTION_CANCELLED and ACTION_ERROR. I am not pulling these constants up to class level or sharing them with AudioCacheUpdater. That would be a larger change, and it would need me to check how the updater declares its own action strings.

Every use sits in one method scope, so each rename must reach all references there. For saverIntent that means the constructor, the FILENAME putExtra and startForegroundService. For ACTION_SAVED it means the equals check. For updaterIntent it means the constructor, the optional putExtras from the incoming intent, the three explicit putExtra calls and the startForegroundService call. A missed reference will not compile, so the compiler catches that mistake. The string values of actions and extras must not change, because AudioCacheSaver and AudioCacheUpdater probably match on them. I will also leave alone the ordering that matters for behaviour. putCacheMap runs before the saver starts, since the saver gets only the file name. savingFileName and savingStartTime are set before startForegroundService. The incoming extras are copied before the filename, key and path extras overwrite them.

The surrounding comments already say "saver intent" and refer to AudioCacheUpdater by name. After the rename they agree with the code, so they need no edits. Since these are locals, no other file should need changes. I should still search for any reflection or logging that uses these names as text, though that is unlikely.

A test does not need to target the renames themselves. Any existing test of this flow should still pass: a save request starts AudioCacheSaver with the FILENAME extra, a SAVED broadcast with KEY and PATH is still handled, and a finished download starts AudioCacheUpdater with SET_DOWNLOADED and the AUDIO_CACHE_FILENAME, KEY and PATH extras. If such tests are missing, a Robolectric check on the started-service intents would pin this behaviour down.